The address list on the location-select screen still registers its tap and long-press handlers through setter calls, while the adapters and dialogs are moving to plain Kotlin listener properties. The screen needs to keep compiling against the reworked adapter, with tap and long-press behaving exactly as before.

Right now `LocationSelectActivity` builds a `UserAddreassAdapter3` and calls `setOnClickLisener` and `setOnLongClickLisener` on it through a safe call. On tap it opens `LocationFillinActivity` when `type` is 0 and otherwise hands the address back to the caller. On long press it shows the "确定删除地址?" dialog. The adapter is probably changing to expose `onClickLisener` and `onLongClickLisener` as public `var`s. Kotlin then generates JVM setters named `setOnClickLisener`, so a hand-written function with that name would clash and has to go. The calls here therefore become property assignments.

Assigning with `?.` keeps the old null behaviour: nothing happens if the adapter is null, just as the safe-call setter did. The anonymous objects and their bodies stay as they are.

`HomeSelectLocationActivity`, the dialogs in `MemberFragment` and `HomeXsqgAdapter`, `OrderWriteActivity` and `AfterSalesFragment` need the same change. `CartUsedListAdapter` keeps private fields behind its own setter functions, so those names don't clash and it can stay as it is.

A test should check two things. Tapping a row with `type` 0 must reach `LocationFillinActivity`. A long press must still show the delete prompt.